Tapping an entry in the search results list does nothing. The only action the search screen handles now is the return button, which closes the search. A result should open its own page. A hero should open the hero detail screen, an equipment item the equipment detail screen, and a raider (strategy) entry its full text page. Without this, the search can find things but never take the user to them, so it is of little use.

The search screen has a listener for the return control, which calls closeSearch, but nothing handles clicks on the result rows. The results mix three kinds of objects: HeroEntity, EquipmentEntity and RaceHelpEntity. So I need one item-click listener that inspects the clicked object and picks the target screen. I take the item from parent.getItemAtPosition rather than indexing a list myself. That way the adapter decides what sits at that position, and any header rows are handled for me.

Each target reads different extras. The hero detail page takes "uid", and for a HeroEntity I pass getAvatar(). Elsewhere the map screen passes a hero id under "uid", so I still need to check that the avatar value is really the key ActivityHeroDetail looks up. The equipment page takes "id" from getId(). The raider page needs "title", "des" and "link". The search hit itself probably does not carry the full description and link, so I reload the complete entry through gameDataManager.getRaceHelpEntityByKeyword, using the hit's title and hid. This requires gameDataManager on SearchActivity to be reachable from a package-level class.

Two edge cases remain. The fallback branch casts anything that is not a hero or equipment item to RaceHelpEntity. If the keyword lookup returns null, reading the raider's fields fails. I also have to attach the listener to the results ListView where the search screen sets it up. A test should click one result of each kind and check which activity starts and what extras it carries, including the title, description and link of the reloaded raider.